The rated-wines screen still calls the pager and tab APIs through unclear short names: a page-change listener type `ViewPager.i_2` and tab calls `h(i).b(...)`. These don't match the public ViewPager and TabLayout APIs, so the screen may not build against the real libraries. It should use the documented calls and keep the same behaviour.

Right now the activity registers an anonymous listener of type `ViewPager.i_2`, which overrides `onPageScrolled` and the other callbacks. After `tabLayout.setupWithViewPager(viewPager)` it loops over `getTabCount()` and calls `tabLayout.h(i).b(R.layout.rating_tab_view)`. The comment says the custom view can only be set once the tabs exist. What `i_2`, `h` and `b` are is unclear. From the overridden methods and the usage, they are probably `OnPageChangeListener`, `getTabAt` and `setCustomView(int)`. So I rename them to those and leave the logic alone.

The loop order still matters: each custom view has to be set after `setupWithViewPager`, and that call runs first in this code. `getTabAt` can return null in principle, but here the index is bounded by `getTabCount()`. The pager adapter returns 2 for `getCount()`, so there are two tabs, and the existing "top" tab selection is unaffected. A test should check that both tabs carry the `rating_tab_view` layout, and that a `tab` value of "top" opens page 1.